Our view-binding classes, including the one for the QR activity, call the binding helper through single-letter methods like `Utils.c` and `Utils.a`. Those names say nothing about what they do. Whether they line up with the helper's real API still needs checking. Readers cannot tell whether a lookup is required, optional or just a cast. I want every binding class to call the helper's descriptively named methods, with the same views, ids and field descriptions. Each binding should read the way the library documents it and build against the real helper.

In the QR activity's binding constructor, eight fields are assigned through `Utils.c(source, id, "field '…'", Type.class)`: `toolbar`, `tv1`, `iv`, `tv2`, `tv4`, `tv5`, `tv6` and `tv7`. The name `c` is unclear. Its argument shape, though, is a source view, an id, a description and a target class, which is exactly what `findRequiredViewAsType` takes. The `Utils.a(view, id, description, Type.class)` calls in the other bindings follow a view that `findRequiredView` has already fetched, so they match `castView`. I'm mapping each call by its signature and how it is used, not guessing from the letter.

I'm not adding a local alias or wrapper that keeps the short names. That would leave the opacity in place and split the code from the helper's public API. For plain fields with no click handler, I also won't split each call into `findRequiredView` plus `castView`. The single typed lookup is the idiom the other bindings already use once renamed. The ids, field descriptions and target classes stay exactly as they are. That includes the gap where there is no `tv3`, so behaviour for a missing or wrongly typed view should not change. It still probably fails with a message naming the field.

The same rename has to be made in every binding class, not just this one. Afterwards I need to search the whole project for any remaining `Utils.c` or `Utils.a` calls. A test should bind the QR layout and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with the field's description in the message.